The sign-up screen no longer builds against the reworked EdgeButton component. It still calls `setActive(...)` and `setIcon(...)` as Java-style setters. The button now exposes its active state and icon as Kotlin properties, and those setter calls do not resolve from Kotlin. The screen needs to use the button's current API so the project compiles again. Behaviour must not change: every failed validation turns the "create account" button off, and it comes back on only when all checks pass. Below API 24 the button must still get its icon with a fit-center scale.

The validation method in SignUpScreen walks an if/else-if chain: business group, company id, first name, last name, email present, email format, privacy checkbox. Each failing branch may show a dialog when isShowDialog is set. It then finds btn_create_account as an EdgeButton, calls setActive(false), and returns false. The final else calls setActive(true) and returns true. Separately, updateCreateAccountIcon runs only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. It calls setIcon with the ic_create_account mipmap and then setScaleTypeIcon(ImageView.ScaleType.FIT_CENTER).

The trigger is the EdgeButton rework. Active state and icon are now probably declared as Kotlin `var` properties. Java callers still see setActive and setIcon, but Kotlin code has to use property syntax: isActive for a Boolean named that way, and icon. The same pattern shows up elsewhere in the codebase. The feed adapter's mode becomes `currentMode =`, the top-three layout's `rankingType =`, the indicator layout's `errorText =`, and ProfileScreen's save button uses `icon =`. So this is one sweep over call sites, and this file is one stop in it.

I could add shim `setActive`/`setIcon` functions back onto EdgeButton so nothing else has to move. That fights the property declarations, because a same-named setter function would clash with the generated JVM setter. It would also leave two ways to do one thing. Updating the call sites to `isActive = false`, `isActive = true` and `icon = getDrawable(...)` keeps the component clean and matches what the other screens are doing. The assignment is equivalent to the old setter call, so the active/inactive behaviour and the "stays off until all checks pass" comment remain accurate.

setScaleTypeIcon stays a plain method call. It is probably still an ordinary function on EdgeButton, perhaps because there is no matching getter. I will not guess a property name for it; it still needs a look in the component before touching it. I also keep every branch's structure, the dialog strings and the return values exactly as they are. Only the way the button state is written changes. The icon assignment stays inside the SDK < N guard, so newer devices keep whatever icon the layout supplies.

Other places that change with this: ProfileScreen's save button gets the same icon treatment, and FeedScreen uses property syntax for currentMode. FeedScreen also now guards a nullable news list with `?: arrayListOf()` and `?.size ?: 0`. RankingFragment uses properties for rankingType and errorText. Any remaining Kotlin caller of EdgeButton's old setters elsewhere will fail the same way, so I should search the project for `setActive(` and `setIcon(` on EdgeButton before calling this done.

A test should pin the validation outcome rather than the syntax. With each required field empty in turn, the method returns false and the button reports isActive false. With all fields valid, the company chosen and privacy checked, it returns true and isActive is true. Calling it with isShowDialog false should show no dialog. If practical, a Robolectric run on an SDK below N should confirm the button's icon is set and the scale type is FIT_CENTER after updateCreateAccountIcon.